The getter methods in Teams — getTeam, getPlayer1, getPlayer2 and PlayerIsDead — each declare a local with a placeholder such as "KEIN TEAM" or "KEIN PLAYER" and then overwrite it with the YAML lookup, so the placeholder is never returned. Readers may reasonably assume these methods fall back to that text when an entry is missing, when they actually return null. The dead-flag methods also take a parameter called Player, which reads like the Bukkit Player type. I want these methods to read honestly, with behaviour unchanged: null for missing entries, the same keys and the same files.

Right now each getter sets a local to a default string ("KEIN TEAM" in getTeam, "KEIN PLAYER" in the others) and loads the YAML file, either plugins/PlanetFx/player.yml or teams.yml. It then assigns the result of yaml.getString(...) to that same local and returns it. getString with a single argument returns null when the path is missing, so the default is always overwritten and these methods give null for unknown players or teams. The comments already state this, and the doc comment on PlayerIsDead says it returns "true", "false" or null. The dead local is the problem. It suggests a fallback that does not exist, and someone could "fix" a caller on the basis of it.

I could make the placeholder real by passing it as the default argument to getString. That would change the contract, though. Callers probably test for null, and a string like "KEIN PLAYER" would then flow through as if it were a real name. I'd have to check every call site, and that is not what I'm after. The smaller step is to return the getString result directly and drop the unused local, keeping the comments about null.

Separately, PlayerIsDead and setPlayerDead take a String parameter named Player. That name shadows the Player type that getTeam uses and makes the signatures look like they take a Bukkit player. I'll rename it to Playername inside both methods and update the key concatenations, so they still build Playername + ".dead". Parameter names are not part of the Java call signature, so callers don't change. setPlayerDead keeps its early return on load failure and still writes true. The load failures in the getters are only printed, and they still fall through to getString on an empty configuration, which gives null. I'm not changing that.

A test should pin down the existing contract. For a player present in player.yml, getTeam returns the stored team. For an absent player it returns null, not "KEIN TEAM". getPlayer1 and getPlayer2 return null for an unknown team. After setPlayerDead, PlayerIsDead returns "true", and for an unknown name it returns null.